The engraving flow's view model and its fragments, plus the stitch lab view model, no longer build against the current shared code. The cart request, the engraving text configuration, the add-to-cart tracking event, the error-handler helper and the two-line price formatter have all changed their names or parameter names, and these call sites still use the old ones. The fragments also read price properties that the view model does not expose. I want these screens compiling again against the current APIs, with unchanged behaviour for price display, add to cart, tracking and error reporting.

Today EngravingProcessViewModel builds its text configuration with `configurationPath` and `alternativePath`. It sends a single `UpdateCartItemRequest` with quantity 1 using `productId`, `colorName` and `customizationList`, and reports the add-to-cart tracking event with `items` and `partNumberWithStylingAndSeason`. It passes `error = { ... }` to `executionErrorHandler`, and it formats the total price through a `formatToShowOnTwoLines` property. The shared types and helpers these calls go to now use different names, so the calls need to follow them. The view model already has `getTotalPrice()` and `getAlternativeFormatPrice()` functions. The engraving options, text and illustration fragments, however, read `viewModel.totalPrice` and `viewModel.alternativeFormatPrice`, which probably do not resolve.

This is an alignment problem, not a logic problem, so I will rename at the call sites and not add shims. The text configuration gets `textPath` and `noTextPath`. The cart item gets `sku`, `color` and `customization`. The tracking call gets `currentCart` and `partNumber`, and both error handlers take `onError`. `executionErrorHandler` now needs an explicit import from the presentation base package, next to `BaseViewModel`. The price formatter becomes the function `getFormatToShowOnTwoLines()`, and that swap touches both the import and the usage.

I could restore the old names with typealiases or wrapper properties such as a `totalPrice` getter on the view model. That would spread two vocabularies across the codebase and hide the renames, so I will update every caller instead. For the fragments, the smallest correct fix is to call the existing getter functions. The illustration fragment's step CTA also needs `onDeclineClick` and `onAcceptClick` in place of the back and continue names. StitchLabProcessViewModel uses the same two-line formatter in two places, the computed customization price and the base color price, and both need the function form. Other users of these renamed APIs probably exist in files I am not touching here, and they still need a search.

On behaviour, the null handling must stay exactly as it is. Both price getters keep returning null until a base color with a price is selected, so the safe-call chains stay in place. In stitch lab, a failed price lookup still yields null, which leaves the previous price in state. The values going into the renamed fields are unchanged: the selected SKU, the base color name, the customization list, `orderModel.items` and `item.getPartNumberWithStylingAndSeason(item.colorId)`. The undefined-error path still posts `NetworkError.UndefinedError()`, and the add-to-cart path still posts the error it receives.

Because this is mostly a compile fix, the build itself is the main check. A view model test should still confirm that add to cart sends one line with quantity 1, the selected SKU, the base color name and the customization list. It should also confirm that a failure surfaces through `mutableError`, and that `getTotalPrice()` returns null until a priced base color is set and the two-line format after that.